The game dialogs, including the withdrawal-result dialog, extend an unclear base class `k_2` and call opaque methods such as `m(...)` and `i(false, false)`. They should use the standard AndroidX dialog fragment API instead, so that the code can be read, maintained and kept current with the support library.

Right now OutMoneyResultDialog extends `i.o.a.k_2`. In onCreate it calls `m(1, R.style.red_package_dialog)` to apply the no-title style. After reporting `false` to its ResultListener, its click handler calls `i(false, false)` to close. Going by how the sibling dialogs use these calls, `m` plays the part of setStyle and `i(false, false)` the part of a plain dismiss. I map them that way: the base becomes androidx.fragment.app.DialogFragment, `m` becomes setStyle and `i(false, false)` becomes dismiss(). Keeping the call order matters, because the listener has to run while the dialog is still attached.

The same swap has to happen in every dialog built on `k_2`. That covers OutMoneyFailDialog, BackConfirmDialog, AutoPushSettingDialog, DraleLorSettingDialog, CountdownDialog and DollSuccessDialog. In those, `l(false)` maps to setCancelable(false), `h()` maps to dismiss(), and DollSuccessDialog's override of `n` becomes show() backed by a real FragmentTransaction. Remaining call sites that still call `n` to show a dialog probably need a look too. A test should check that OK fires onResult(false) exactly once and that the dialog is closed afterwards.